In AppInitializer, initMainProcess calls the headset whitelist refresh through a fully qualified class name. Every other manager in the file goes through an import. The call should read the same way as its neighbours so the startup sequence stays consistent and easy to scan. Behaviour must not change.

Right now initMainProcess calls app.whitelist.HeadsetWhitelist.getInstance().refresh() with the full package path. LocaleManager, NetworkStateManager and CloudResourceManager are all used through imports. The inline qualification probably went in quickly alongside related work elsewhere. It makes this one line stand out and is missing from the import block. I'll add an import for app.whitelist.HeadsetWhitelist among the other app.* imports, after app.privacy.PrivacyAgreementView, and call HeadsetWhitelist.getInstance().refresh() directly.

The call stays where it is, after LocaleManager init and before NetworkStateManager init. The relative order of the startup calls is therefore unchanged. The one thing to check is whether another HeadsetWhitelist class is already imported or visible from this file's package, because the short name would then be ambiguous or pick up the wrong class. I'll confirm that in the project. There is no logic to test. A compile plus a normal main-process start that still refreshes the whitelist is enough.